The graph and style APIs that this renderer builds on have been renamed. Graphs now expose their nodes and edges through getNodes and getEdges and answer membership through containsItem. Nodes report their style through getNodeStyle, and fill styles hand out their provider through getStyleProvider. This renderer still calls the old names, so it no longer compiles against the updated graph model and blocks the build. It needs to work against the new names and render exactly as it does today: the same element ordering, the same skipping of void-styled nodes, and the same edge visitors.

The renderer gathers its elements by feeding the graph's edge set and either the current node selection or the full node set into QueryIterable. It picks primary and secondary node styles only when the node's style is not a VoidNodeStyle2. It guards node visual creation with a node-validity check on the source graph, and on this.graph in the update path. It resolves edge visitors through the fill style's renderer. All of these calls go through accessors that have since been renamed across the model. Labels, ChildrenCollector, ElementFactory, DelegatingFactory and AnimationPlan are moving to getNodes/getEdges, containsItem, getNodeStyle and getStyleProvider, so this class has to follow or it will not build.

I treat this as a mechanical rename and change no logic. The selection branch still takes edges first and then the wrapped selection, and returns early when flag is set. The fallback still pairs all edges with all nodes. The VoidNodeStyle2 test stays the same and only reads getNodeStyle. The edge visitor is still created by passing the edge and its style to createVisitor on whatever the style now provides. I could add adapters that keep the old names, but the other call sites are being updated directly, so doing the same here keeps one vocabulary in the codebase.

The point that needs care is the membership check. The current code negates isNodeValid in both the initial render pass and the update pass, and I keep that negation as it is. Before relying on it, I still need to confirm that containsItem answers the same question for nodes that isNodeValid did, because a difference there would silently change which nodes get visuals. A test should render a small graph twice, once with a selection and once without. It should compare the element order and the set of created visuals, and include a node with VoidNodeStyle2 to confirm that no primary or secondary style is picked for it.